The nickname-change result screen and the other analytics call sites no longer fit the current analytics and app-wrapper API. The expanded analytics builder is now obtained differently, and the wrapper exposes its context instead of an application getter. Call sites also need to pass the application where events are tracked. The nickname-change result presenter should keep sending its "Open" and "Click" page events with the person status and the chosen nickname as extra info. Its header should still show the close label.

Today NicknameChangeResultPresenter builds its two analytics events, one in trackOpen and one in trackButtonClick, through ExpandedAnalyticsItemBuilder.create(). It reads the nickname with a Java-style getNickname() call. It resolves the header string through mAuthenticatedApplicationWrapper.getApplication().resources. The expanded builder now has a createExpanded() entry point, and I switch every site to it. The model's nickname is reached as a Kotlin property, and the wrapper's resources come through its context. I change only the entry point and the accessors. The event shape stays as it is: the same activityClassName "Никнейм изменен", the same action, category and label, personStatus(s), and the nickname in extraInfo, read when the status arrives.

The same builder rename runs through EmailPresenter and NicknameChangeFragment. While I am in the fragment, I fix something the old code had wrong. It called eventCategory twice, so "Смена никнейма" was overwritten by "Button", "Field" or "Page", and the screen name was lost. It belongs in activityClassName. PriorityPackagePresenter needs the application passed to Analytics.trackEvent, so it gains an AppHolder import. I probably need to check the remaining create() callers across the project too.

For a test, I want the open and click events from this presenter to keep the same activityClassName, so they group under one page. extraInfo must equal the model's nickname at emission time, and personStatus must match the observed status. The header must resolve R.string.btClose through the wrapper's context.